The commodity list fragment no longer builds against the current adapter, pull-to-refresh and data-model APIs. The refresh check override no longer matches the handler it overrides. Item lookups in the click handlers are not typed as goods items. The list-state binding rejects the adapter. The tracking parameters break because the commodity id can be null. The screen needs to compile again and behave as before. Clicks must still be tracked before the permission check, and tracking must never send a null product id.

Right now the fragment's pull-to-refresh handler overrides `canRefresh`. The handler type it extends probably now names that hook `checkCanDoRefresh`, so the override no longer resolves. In both the item click and child click listeners, `mAdapter.getItem(position)` is used as if it returns a `MineGoodsItemVo`. With the adapter as it is now typed, it probably returns something less specific. So `trackDetailClick(item)`, `DetailClickCallback(item, this)` and `trackSendClick(item)` don't type-check. `ListStateHelper.bindListState(mAdapter, first, it)` has the same problem and wants a `BaseQuickAdapter<MineGoodsItemVo, *>`. In `getTrackParams`, `commodity.commodityId` is nullable, so the map built from it no longer fits `Map<String, String>`.

I'm keeping the fix local to this fragment rather than retyping `mAdapter` or reworking the helper, since other callers may rely on those. In the listeners I'll use a safe cast, `as? MineGoodsItemVo`, and keep the existing early return. A position that holds something else, or nothing, then exits quietly, exactly as the null case does today, instead of throwing. For `bindListState` an explicit cast to `BaseQuickAdapter<MineGoodsItemVo, *>` is enough. The adapter really does hold goods items, though I should confirm that. For the product id I'll fall back to an empty string, so the map stays non-null and tracking still fires. I'll also add the `BaseQuickAdapter` import.

Related code elsewhere has already been adjusted. The quotation list fragment now refers to the adapter's item class through an import alias. Tests should pin down several things. A tap on a goods item is still tracked before the permission check runs. The send child action still tracks with the right item. A commodity with a null id produces `productId` as an empty string. The refresh gating and load-more behaviour stay as they are today.